The Facebook profile-fill callback has some clutter. One line reads the gender value and then throws the result away. The catch variable has an odd name. A save callback is put into a throwaway local just to be passed on. The profile it builds and saves must stay exactly the same. This is cleanup to make the code easier to read and keep up.

In ProfileFillCallback, once a gender is present, the code puts it on userProfile and then calls json.optString("gender") again. That second call's result is never used, so it is dead and can go with no change in behaviour. The JSONException handler around the location lookup names its variable e2, which reads oddly when there is no e beside it. I'll rename it to e, and it still prints the stack trace as before. At the end, the FacebookProfileSaveCallback sits in a local only to be handed to saveInBackground. I'll build it inline. That is the same object with the same arguments (welcomeActivity, userProfile, json).

This matches the same tidying in FacebookLoginClickListener, where FacebookLoginCallback is now passed inline and the raw visibility ints become View constants. I'm keeping the order of the field puts and the defaults, such as credits of 10, points of 0 and phone verification set false, exactly as they are. A check should confirm that a Facebook sign-up still saves a profile with the same gender, birthday and location fields and the same defaults.